The equipment check has two problems. When the Agora network detection throws, the React Native side gets no signal and keeps waiting. Calling the microphone check more than once leaves earlier recording threads running that nothing can stop any more. The JS side should get a failure result on the "Network" event, and a repeat microphone start should leave exactly one active recorder.

In startNetDetect_Agora the catch block only logs "声网检测异常". Success is reported to JS through EquipmentEvent.sendEventToRn("Network", ...), so on an exception JS never hears back. I'll emit the same "Network" event from the catch block, with a WritableMap whose "key" is -1. That way JS handles failure through the listener it already has, and no new event name is needed. I should check that JS treats -1 as an error and that it can't clash with a real result value.

microphoneDetect_start overwrites recordThread on every call. Any earlier thread loses its reference and keeps running, so microphoneDetect_stop can only reach the newest one. Before creating the new thread I'll call pause() on the existing one, guarded by a null check, and I'll update the comment to match. I should confirm that pause() really ends the thread's loop and releases the recorder. A test should start the check twice, stop it once, and verify that no recording remains.